In the composable lambda classes such as ScanListContent, the local that holds the cast Composer is called RegujagaRepository, with RegujagaRepository2 and RegujagaRepository3 in the other branches. The name suggests a data repository, but the variable is only the Composer passed into the lambda. A reader expects repository behaviour and finds composition calls such as startReplaceableGroup, rememberedValue and endGroup. The same misleading name appears in many screen files. Each of these locals should get a name that says it is the typed composer, with behaviour left exactly as it is.

In ScanListContent every branch of the switch on kind starts by casting the untyped composer argument to Composer and storing it in a local. That local then receives every composition call in the branch. Case 0 opens and closes replaceable groups around the optional button and remembers a NavigateAction. Case 1 hands the composer to MainScreen.NavItem. The default branch builds the row node, the box node for the Scan item, and the remembered TabSelectAction for each Card. None of this logic is wrong. The problem is the name RegujagaRepository, which says "repository" for a value that is only the composer.

The cause is plain mislabelling, and it makes the dense group bookkeeping harder to follow. The code is already careful to balance groups. Case 0 uses the keys -1562276507 and -1190174863, and the scan branch closes with endGroup(true) followed by endGroup(false). Checking those pairs is easier when the receiver reads as a composer. Otherwise it looks like a repository taking part in UI structure.

I will rename the locals to typedComposer, typedComposer2 and typedComposer3. That keeps the existing numeric suffix for each branch, since Java does not allow the same local name to be declared twice in one switch block. I could instead cast the composer once before the switch, but case 1 never reads flags and the branches cast independently. Sharing one local would change structure, not only the name, and I want a pure rename that is easy to review. Wrapping each case in its own braces to reuse one name would have the same cost. Renaming the untyped composer parameter is out of scope too, because the cast form is the point of the new name.

The main risk is a missed reference. I have to replace every use in each branch, including those passed as arguments. Those include the composer arguments to ButtonComponents.Button, to TextComponents.Text and CardComponents.Card, and inside ComposableLambdas.rememberLambda. They also include the calls to Updater.set, HashCombiner.updateCompositeKeyHash and ComposedModifiers.materialize. A stale name would not compile, so the compiler catches omissions. What I must avoid is binding a use to the wrong suffixed variable. Case 1 must keep typedComposer2, and the loop over MainScreen.navItems must keep typedComposer3. Argument order, the flag constants such as 805306368, 196662 and 24576, and the group keys all stay untouched.

The same name appears in other lambda classes, including ProfileRoute, ProgressCountText and IdArgumentRoute, where the composer local is also RegujagaRepository. Those need the same rename so the convention is consistent across the project. Some of these classes also have a ComposableScope local named UserRoomData. I leave those as they are, because this task is about the composer locals only, though they probably deserve a later look. I will still search the rest of the project for any remaining RegujagaRepository locals of type Composer.

Since behaviour must not change, a test should pin down the composition output rather than the names. A UI test for the bottom navigation row should check three things: one weighted cell per navigation item, the Scan item shown as a label, and a click on another item calling the callback with that TabItem. A test of the case 0 content should check that a blank label yields no button and a non-blank label yields a button whose click navigates. If those pass both before and after the rename, and the project compiles, the rename is verified.